The device-identifier fields in SplashActivity are named oaidl, androididl and macinterl. These trailing-"l"/"interl" names are unclear and read like typos. The same clutter shows up in QuanXianActivity, LoginActivity and VideoLoginActivity. Please rename them to plain names that match what they hold: the OAID, the Android ID and the MAC address. The identifiers should then read the same way across all these screens. Behaviour must stay exactly as it is.

In SplashActivity, getDeviceInfo picks the OAID in a fixed order. The value stored via SharePManager.getUSER_OAID wins. Otherwise it uses MyApp.getOaid(), normalised to "" when empty. It then reads the model, MAC and Android ID and writes all four back through the SharePManager setters. The fields carrying these values are oaidl, androididl and macinterl. What the suffixes mean is unclear, and they make the code harder to scan. Model is already named plainly, so I only rename the other three, to oaid, androidId and mac. Those are the names LoginActivity already uses for its locals androidId and mac.

This is a pure rename. Every read and write of the three fields in getDeviceInfo has to switch to the new name. I also need to check that nothing else in SplashActivity references the old names, and that no existing field or local would clash with the new ones. The same rename has to be applied in QuanXianActivity, LoginActivity and VideoLoginActivity so the names agree everywhere. In VideoLoginActivity, toLogin already has a local called oaid, which would shadow the field, so that local needs a different name there. No test should be needed beyond compiling. The values stored through the SharePManager setters should stay the same, including the empty-string fallback for the OAID.